Several composables hold the measure policy they build for a box layout in a local typed as ForgottenCoroutineScopeException. One of them is ChatRoomBackgroundSelectPatternContent, and others such as RequestPostBoxMessageRemove, BubbleReplyTalkInfo and ClickableLabelKt do the same. That type says nothing about what the value is, and it misleads anyone reading or changing the layout code. The locals should be typed as Compose's layout MeasurePolicy so the code says what it holds and reads correctly.

In ChatRoomBackgroundSelectPatternContent, the composable builds a padded modifier. It then gets a policy from getTrackTintList.IconCompatParcelizer, passing LazyLayoutSemanticsModifierNodeupdateCachedSemanticsValues32.read.RemoteActionCompatParcelizer() and false. It stores that in a local declared as ForgottenCoroutineScopeException. The same value sits beside getCurrentCompositeKeyHash, currentLocalMap and the materialized modifier, so it is the measure policy for the layout node. The exception-named type is the wrong static type for it. I retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I leave the call itself alone, along with its arguments and the code after it.

I could instead rename or wrap the odd type. But MeasurePolicy is the real Compose type, and it is what the node's measure-policy setter probably expects. The same pattern repeats in RequestPostBoxMessageRemove, BubbleReplyTalkInfo, ClickableLabelKt, SelectOAuthTaskFragmentsubscribeNavigationAction1 and SubsamplingScaleImageViewScaleAndTranslate, including a getMenuInflater-based row policy, so I change those in the same way. I still need to check that getTrackTintList.IconCompatParcelizer and getMenuInflater.IconCompatParcelizer return something assignable to MeasurePolicy; otherwise the project won't compile. The main check is that it builds, and a quick render of each screen should show layouts unchanged.